The screen and state code refers to the same objects under several names. Action handlers import the variable store, flow view model and session under aliases. The view model offers a second name for its main and alert screen slots. The variable map is reached three different ways, and a new session id is set in more than one way. A reader cannot easily tell these are the same state, and a flag in the screen loader is named the opposite of what it does. The goal is one name for each piece of state, with no change in behaviour.

Today ChatActionHandler imports VariableStore as AppState, FlowViewModel as ScreenViewModel and Session as SessionHolder. On CLOSE it clears AppState.pages and AppState.history and nulls viewModel.currentScreen and currentAlert. In FlowViewModel those two are just aliases for screenV1 and altScreenV1. It then stores a fresh UUID through SessionHolder.store.save before finishing the activity. The CHAT branch reads the zendesk key, name, email and phone through the same alias. SimpleActionHandler repeats the pattern. TormeraActivity uses Session.setUuid, and elsewhere the map is reached as values(), variableValues or values. The behaviour works, but the aliases make the handlers look as if they touch different state than the loaders do.

I'll drop the aliases instead of adding more. The handlers will import VariableStore, FlowViewModel and Session by their real names and write screenV1 and altScreenV1 directly. The session id will be assigned through one property everywhere, and the map will be reached one way. Once nothing uses FlowViewModel's currentScreen and currentAlert vals or its currentScreen() function, I'll delete them. ScreenLoader's `primary` flag routes loaded screens into the alternate slots, so I'll rename it to `alert` so the condition reads truthfully. Both handlers, TormeraActivity, ScreenLoader, GoBackLoader and the view model's upload path have to move together or the build breaks.

The risk is a silent change in meaning. I still need to check that SessionHolder.store.save did nothing beyond setting the id, such as persisting it, before replacing it with a plain assignment. If it did, that work has to be kept. A test should check that CLOSE empties pages and history, nulls screenV1 and altScreenV1, sets a new session id different from the old one, and finishes the activity. A second test should check that the chat path still passes VariableStore.zendesk's fields, null when zendesk is null.